Several failure callbacks on CallListener end with a String parameter simply called "str": onCallFailure, onCallUpdateFailure, onCallReferFailure and onCallMsgRequestFailure. The name says nothing about what the value carries. Anyone implementing the interface, or reading a stack of overrides, has to guess that it is extra detail that comes with the error and reason types. The wider codebase is replacing such throwaway names with descriptive ones. These callbacks should follow, so implementers see a meaningful parameter name. Behaviour, parameter types and order must stay exactly as they are.

CallListener declares four failure callbacks. Each ends with an ErrorType and a ReasonType, then a trailing String named "str". Across this cleanup, other "str" locals are being renamed by what they hold: the config section key in SnailPhoneConfig, the Android release in UamRequests, the HTML buffer in the privacy policy activity, and the row type in ProfileInfoAdapter. In this interface the string sits after the error and reason, so it is additional detail about the failure. I'll call it "extra". Something narrower like "message" or "description" would claim more than I know about its contents.

In Java an interface parameter name is only documentation. Renaming it changes no signatures, so implementers and callers keep compiling and dispatching the same way. The real effect is on tooling: IDE-generated overrides, and parameter hints for code that calls these methods. For consistency I'll use the same name in all four methods, onCallFailure, onCallUpdateFailure, onCallReferFailure and onCallMsgRequestFailure. The other methods in the interface, such as onCallReferRequested with its referTo and referredBy names, already read well, so I leave them alone.

Implementing classes probably still use "str" in their overrides. Java doesn't require override parameter names to match, so nothing breaks. Still, I should check the implementations and rename them alongside for readability. There is no behaviour to test. The check is that the project builds and that every implementor still compiles against the unchanged signatures.